The release screens compare the image-selection adapter's tag against the bare numbers 1000 and 1001 to decide between deleting a tapped image and opening the picker. These magic numbers are hard to read and easy to get wrong. Each screen should instead use a named delete mode and a named normal mode taken from the adapter itself.

In the car-rental personal screen's onItemClickListener, a tag of 1000 stores the position and shows mDeleteImgDl. A tag of 1001, when the tap lands on position == mUriList.size(), opens the picker, or shows "最多能上传9张" once nine images are already selected. The meaning of 1000 and 1001 lives only in comments, and the same literals are copied across many Aty_Release_* activities. If the adapter ever changes its values, every screen breaks without any warning. I'll refer to named constants on Adp_Release_Select_Img (DELETE and NORMAL) so the adapter owns the values. I prefer that over a local constant in each activity, which would only duplicate the literals again.

DELETE and NORMAL must keep the values 1000 and 1001, so behaviour stays the same: same branches, same position check, same nine-image limit. The other release activities need the same substitution, including the one that casts getTag() to int. I'll probably also update the comments that still cite 1000/1001. A test should confirm that a tap in delete mode opens the dialog, and that a tap on the trailing slot in normal mode opens the picker or the toast.